Across the activities, every lookup of a view by id is written with an explicit cast to the widget type, such as ImageButton, TextView or Spinner. Lint reports these casts as redundant, which adds noise. The lookups should read without the casts, and behaviour must stay the same.

In MenuInicio the three entries of BotonesMi are fetched with findViewById and each is cast to ImageButton before a click listener is attached. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing at compile time and only clutters the line. The same pattern runs through ConsultaInterfaz, ConsultaPolvos, ConsultaSitio, SitioInterfaz and SitioUbicacion, where lookups go through Prompt.findViewById. All of these should be cleaned in one pass so the style stays consistent. There is probably more in other files that still needs a look.

Dropping the cast keeps the same runtime check. The inferred type still leads to a cast to the declared field or array type, so a layout mismatch still fails where the value is assigned. This relies on compiling against an API level where findViewById is generic. No listener wiring or extras handling changes, SitioC included. A test only needs to confirm that each screen inflates and its buttons still respond.